The care appointment calendar should mark days that have no open slot and block users from picking them. Today the repository converts the supported dates into a calendar-day type that the MaterialCalendarView library never sees, so the calendar cannot use that list.

Right now the anonymous mapper in CareRepositoryImpl reads each DateCount, parses its date string with a "yyyy-MM-dd" SimpleDateFormat, and builds a UVqwxjNpsMqPU through the static UVqgZSyjGOVNU factory. What that type is meant to be is unclear, but it is not the library's CalendarDay. The calendar activity is moving over to the library's own types: its decorator now implements shouldDecorate and decorate, and ItemFilter extends DayViewDecorator. Because of that, presenter.isSupportDay probably compares library CalendarDay values, and the supported-day list has to use the same type.

So I import com.prolificinteractive.materialcalendarview.CalendarDay and build each day with CalendarDay.from(parse). Parsing stays as it is, and a date that fails to parse is still logged and skipped. The presenter also needs to check that it stores and compares this list as library days. A test should feed in a few dates plus one malformed date, then confirm that the right library days come back and that the malformed one is left out.